The Facebook integration class reports every login, feed, invite, user-query, friends-list and picture result to the native layer as bare integers such as 0, 1, 2, 3, 101 or 114. Nobody reading the code can tell what those numbers mean without cross-referencing, and a mistyped number would pass unnoticed. The class also carries dead locals, an `if(true)` wrapper and a misspelled variable. I want the result codes expressed through the project's existing named result values, and the leftover clutter removed. The numbers the native side receives must not change.

Right now every callback in this class passes a raw integer to the native result methods. Success is 0 and user cancellation is 2. Generic failure is 1 and unknown is 3. `convReqCodeToRwAppRes` maps Graph API error codes to values like 101, 104, 105, 106, 113, 114, 115 and 103. `convAuthErrToRwAppRes` maps OAuth sub-codes 458–467 to 107–112. Those numbers are a contract with the native side, and the project already has a result-value holder, `RwAppResult`, with names such as `EM_RwARes_Ok`, `EM_RwARes_UserAbort` and `EM_RwARes_PermissionError`. The Java code just never uses them. That is how `handledTasks` ended up forcing `code = 114` and comparing `code == 0` in half a dozen branches, with nothing tying those numbers to their meaning.

My plan is a mechanical substitution: each literal becomes the named value it already stands for, and nothing is remapped. Before I trust that, I need to check in `RwAppResult` that every constant I use holds exactly the old literal. That covers 0/1/2/3 for Ok/Failed/UserAbort/Unknown, 101 TooManyCalls, 103 PermissionDenied, 104–106, 107–112 for the OAuth cases, and 113–115. Any drift would silently change what native code receives. I am also keeping the existing inconsistencies as they are rather than "fixing" them in passing. The login `onError` reports Unknown, while the invite dialog's `onError` reports Failed. Feed `onError` reports Failed, but a failed follow-up Graph request after a feed reports UserAbort. Normalising those is a separate, behaviour-changing decision.

I also want to remove the dead code. In the login `onSuccess`, the current access token is read into `accToken` and its user id and token string are pulled out but never used. Removing those reads also drops an unchecked dereference of a possibly null token, which is fine. `handledTasks` wraps the permission check in `if(true)`. Several error branches compute `ccode` or `errCode` from `err.getErrorCode()` and never read it, and `convReqCodeToRwAppRes` reads an unused `errMessage`. `isTokeValid` can return `checkToken(mPermissions)` directly. The picture runnable can be posted inline. `nQulity` should be spelled `nQuality`.

In `queryUserInfo`, the final copies `strFacebookID` and `rid` exist only so the anonymous `GraphRequest.Callback` can capture them. I would rather capture `strFID` and `iUserCusID` directly. That only compiles if those parameters are declared final or the build targets Java 8 with effectively-final capture, so I need to confirm which applies before dropping the copies. In the same method, the `nVal = 1` then reassign pattern collapses into a single initialisation from `convReqCodeToRwAppRes(err)`.

Nothing outside this class should need to change, provided the constants already exist with the right values. All use sites are plain comparisons, assignments, return values and method arguments, not `switch` labels, so the constants do not have to be compile-time constants for this to compile. I should still glance at how they are declared.

A test should pin down the mapping tables, since they are where a wrong constant would hide. For `convReqCodeToRwAppRes`, it should cover a null error giving Ok and code 1 giving Unknown. Codes 4 and 17 should give TooManyCalls, and 341, 506 and 1609005 each their named value. The range boundaries 100, 190, 200, 299, 400 and 403 should land in their buckets. An OAuthException whose sub-code maps to something other than Unknown should short-circuit, and the sub-code fallback of 10 or 200–299 should give PermissionDenied. For `convAuthErrToRwAppRes`, each of 458, 459, 460, 463, 464 and 467 should map correctly and anything else should give Unknown. Asserting the numeric values, not just the names, is what proves the native contract is unchanged.